Several UI test classes each define their own private helper for waiting until some text appears, and some also have one for waiting until it disappears. The copies differ in timeout and in substring matching, so waits behave inconsistently and new tests copy the boilerplate again. I want one shared way for every compose test to wait for text to appear or disappear, with the same behaviour everywhere.

In this country test, a private waitForText polls compose.waitUntil with a 10_000 ms timeout until onAllNodesWithText(text) finds at least one node. The station list test has the same copy. The outbox/inbox test uses 5_000 ms with substring = true and adds a separate gone() helper, and the problem report test uses 5_000 ms with exact matching. These are duplicates that have drifted apart. I replace them with one extension on the compose rule that takes the text, an optional substring flag and a shown flag, so that waiting for text to vanish uses the same call with shown = false and gone() is no longer needed.

Callers that relied on substring matching have to pass substring = true explicitly. Otherwise their waits would quietly switch to exact matching and time out. The timeouts are the open point. Tests that used 10_000 ms and tests that used 5_000 ms now share whatever single value the helper picks, so the slower waits here still need a check. The other test classes switch to compose.waitForText at the same time. Their behaviour must stay the same, and existing passing runs are not enough to confirm that.